The generated binding class ItemHeaderBinding2 does not fit the data-binding base classes it needs to work with. It overrides methods named g(), x() and z() and calls F(). These names do not match the lifecycle methods the framework calls. The class also extends the wrong parent binding. It should be a proper binding for its row layout, overriding the standard lifecycle hooks and declaring that it has no variables and no observable fields. Until then the binding cannot be driven by the framework, and the code is hard to read.

Right now ItemHeaderBinding2 extends ItemRowBinding. It keeps mDirtyFlags starting at -1, and it calls z() from its constructor to mark itself dirty. Its g() clears the flags under the object lock. Its x() reports pending work while the flags are nonzero. Its z() sets the flags to 1 and then calls F() outside the lock. The logic is sound, but the names g, x, z and F are unclear. They do not line up with the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also gives no setVariable or onFieldChange. The sibling bindings (RefreshLinearLayoutBinding, HomeBindingImpl, RefreshListBinding3, TwoColumnBindingImpl) are being moved to the standard names in the same way, so this file has to follow.

I am renaming each method to its framework counterpart and keeping the bodies as they are. The lock use, the -1 starting value and the single bit set on invalidate stay the same. The constructor then calls invalidateAll(). I am adding setVariable, which returns false because the layout declares no variables. I am adding onFieldChange, which returns false because nothing observable is bound. I am also switching the parent to ItemSelectProductBatchBinding, which is probably the binding this layout really belongs to. I still need to check that this parent's constructor matches the super call here, and that it expects these abstract methods.

The Javadoc and inline comments that mention the old names need updating too. A test should check three things. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it dirty again. setVariable should return false for any id.